Every place that sends a push notification through the cloud function passes the notification kind as a bare number: 1 for chat messages, 2 for likes, 3 for comments, 4 for follows. Readers cannot tell what the numbers mean, and nothing stops a sender from drifting out of step with the code that handles incoming pushes. The senders should refer to the kinds by meaningful names tied to the receiving side.

Right now ChatActivity builds the parameter map for the push cloud call with "type" set to the literal 1 in three separate send paths. CommentsFragment uses 3, UserProfileFragment uses 4, and PostAdapter and PostsAdsAdapter use 2. The meaning lives only in the heads of whoever wrote the receiver. I want one named definition per kind, and it belongs on RapidPushReceiver because that class interprets the incoming type. Sender and receiver then share a single source of truth. Constants on the receiver are better than a separate enum: the value goes into a Parse parameter map and has to stay a plain integer, so the server sees exactly what it sees today.

The values must not change. PUSH_TYPE_MESSAGE is 1, PUSH_TYPE_LIKE is 2, PUSH_TYPE_COMMENT is 3 and PUSH_TYPE_FOLLOW is 4. Each sending class needs the import from com.ralneno.secret.Push, and ChatActivity probably needs it too. I still need to check whether the receiver's own dispatch uses the constants. A quick test should pin the four constant values and confirm that each sender still puts the same integer under "type".